When a widget's attributes leave out the below-title text size and the bookmark height, their fallback defaults are swapped. Bookmark bars end up sized like title text, and the text below the title is sized like a bookmark. Each should fall back to its own default dimension so carousels render correctly.

In BaseWidgetView the general typed array is read with a fallback default for each attribute. Index 2 fills belowTitleTextSize, but its fallback is R.dimen.bookmark_height_default. Index 4 fills bookmarkHeight, but its fallback is R.dimen.title_text_size_default. The two defaults have simply been crossed. Whenever a layout omits those attributes, the bookmark bar gets a text size as its height. The fix is to swap the two dimension references back so each attribute uses its matching default. The indices stay as they are, since they follow the styleable order that the neighbouring reads depend on. When a layout sets the attribute explicitly, its value still wins. The other fallbacks in this block, such as titleStartMargin at index 22, probably deserve a quick check for the same kind of mix-up.

For the test, I want to start the home screen, walk the decor view collecting every view with id bookmark, and assert that at least one has a minimumHeight equal to bookmark_height_default in pixels. That pins down the fallback in real use, on the assumption that the carousels omit the attribute.